The calculator fragments, this double-biquad screen among them, still use the old shared helper API names. They save and restore their state through AppPrefs.prefs and through JsonSerializer's serialize/deserialize. The custom keyboard is also built from the fragment's generic context rather than its hosting activity. The helpers are moving to new names, so every screen needs to follow them, or it will stop compiling. Saved data has to keep loading and storing under the same keys, with no change in behaviour for users.

Today this fragment writes its DoubleBiquadData to default SharedPreferences under "DATADOUBLEBIQUAD" whenever data is non-null. It assigns the prefs object into the static AppPrefs.prefs and serializes with JsonSerializer.serialize. On view setup it reads the same key back through AppPrefs.prefs.getString and uses JsonSerializer.deserialize, falling back to a fresh DoubleBiquadData when the string is empty. When useCustomKeyboard is on during resume, it builds a CustomKeyboardController from getContext(). The other fragments (Flex, Coco, Cloverleaf) follow the same pattern and are being moved together. So this is a rename that has to land everywhere at once: the static field becomes AppPrefs.preferences, and the serializer methods become toJson and fromJson.

I am keeping the shape of the code exactly as it is. The same keys and the same null guard on save stay, along with the same empty-string fallback and the same try block that swallows restore failures. That way stored JSON from earlier runs still reads back, as long as the renamed methods keep the same format. That point still needs a look in JsonSerializer itself. The argument order for fromJson stays class first, then the JSON string, matching the old deserialize call.

For the keyboard I pass getActivity() instead of getContext(). The controller probably needs an Activity, for example to find R.id.editText51 or to reach the window. Both calls can return null if the fragment is detached, but onResume runs while attached, so this should not regress. Other fragments not covered here still need the same edits, and so does the AppPrefs class. A test should save a DoubleBiquadData, recreate the fragment, and check that frequency and frequencyIndex come back. It should also check that an empty preference yields defaults.